The delete-issues screen test checks whether a cover shows as selected by reading which drawable resource its background was created from. That ties the test to the app's resource class and to the way the border is built, not to what the user sees. The test should check what appears on screen. A selected cover shows a red border and an unselected one shows a grey border. The check should still hold if the border is drawn some other way, so the test keeps protecting the behaviour the user relies on.

Today `border(View)` calls `shadowOf(cover.getBackground()).getCreatedFromResId()` and compares the result with `R.drawable.deleteborderbackground` or `R.drawable.deleteborderbackgroundunselected`. That is the only reason the test imports the app's `R` class. It passes only while the activity sets the border by swapping background resources, so an equivalent change in how the border is produced would break it. It also doesn't prove that anything visible changes. What I want to pin down is the colour the user sees at the cover's edge.

So I'll have `border` draw the cover into an ARGB_8888 `Bitmap` through a `Canvas` and read one pixel near the left edge, at x = 1 and half the height, masking off alpha. The expected values become two colour constants, `SELECTED = 0xD23228` and `UNSELECTED = 0xD2D2D2`. These are probably the colours the two border drawables paint, which I still need to check against the drawable XML. Robolectric's legacy graphics mode doesn't really rasterize, so the class needs `@GraphicsMode(NATIVE)` for `draw` to produce real pixels. I'll put a comment on that annotation saying why it is there.

There are edge cases. The cover has to be laid out with a nonzero size, or `createBitmap` throws. The `w1024dp-h768dp-land` qualifier and `setup()` should give it one, but if it doesn't, the test fails loudly rather than passing silently. Column 1 has to fall inside the border's stroke and not on the image content. If the border is thinner than two pixels at this density, I'd move the sample point. Masking the alpha keeps the comparison about colour only. The test still clicks Spring to select it, clicks again to deselect, uses Select All to select both covers, then deselects Summer and removes. Each border check now compares colours, and the later assertions about `isFinishing` stay as they are.